The recommended-follow overlay is falling out of step with the rest of the popup code, which is moving to the second set of local-config accessors such as getLong2 and getInt2. The overlay still stores its last-show time with the old writer, while the popup element that decides whether to show it reads that time with the new reader. The stored time and the interval check have to use the same storage, or the popup's interval gating breaks. The overlay should also use an adapter built for recommended users and start login from itself.

Today the overlay activity records its last-show time with mLocalConfig.putLong under "KEY_RECOMMENDED_FOLLOW_POPUP_LAST_SHOW_TIME" just before it finishes. RecommendedFollowPopElement.isEnabled now reads that same key with getLong2 and falls back to 0L. If the two accessor families are backed by different stores or encodings, which is probably why the second family exists, the reader never sees the time the overlay wrote. The interval check then treats the popup as never shown, and it could reappear on every eligible check. The fix is to write with putLong2 so both sides match. I am keeping the key name and the epoch-millisecond value unchanged, so the comparison against the interval in hours stays valid.

In the same pass the activity moves from the generic CardStackAdapter to the recommended-follow card adapter in app.core, which is built with the same two arguments. That adapter exposes setData rather than a writable data property, so the refresh path calls adapter.setData(page.data) and then appends the loading item as before. The insertion of later pages at position 1 probably needs a check to confirm that the new adapter offers the same insert call. Login is now started with the activity itself instead of getActivityContext(), which removes an indirection. The once-per-resume loginTipShown guard stays as it is.

A test should write a show time through the overlay path and confirm that the popup element reads it back. With that time set to the current time, isEnabled must report false until the configured interval has passed. With no stored time, the read must default to 0 and allow the popup.